Every place in the view code that turns dp values into pixels has to wrap `Style.dp2px` in an `(int)` cast. This is because the helper returns a fractional value, while padding, margins and layout sizes all take whole pixels. The result is noisy code, and casting by hand is easy to get wrong. The conversion helper should return whole pixels directly, so callers can pass its result straight through.

Right now `SingleImageView` calls `Style.dp2px` for the default icon size, the vertical padding, the 52dp icon layout params and the title's top margin, and casts every result to `int`. That points to `dp2px` returning a float or double. The cast truncates toward zero. So the pixel values depend on each caller's cast rather than on one defined rule. I plan to change `dp2px` in `Style` so it returns an `int` and does the rounding in a single place. Then I'll drop the casts here. Keeping a float version and adding a separate int helper is possible too, but nearly every caller wants whole pixels, so one int-returning method is simpler.

Changing the return type affects every caller in the project, not only this view. Any code that stores the result in a float, or does arithmetic that relies on the fractional part, needs to be checked. Callers that keep a redundant `(int)` cast will still compile, but they should be cleaned up for consistency. If the new method rounds instead of truncating, some sizes may move by one pixel on certain screen densities, and I accept that. A unit test should check `dp2px` at a known density: zero, a whole value such as 100, and a fractional product, to pin down the rounding behaviour.